When a file filter is set programmatically on the GTK-style file chooser, the filter dropdown does not show that filter as selected. The combo should reflect the filter that was set, and the chooser itself should actually record it as its current filter.

When the combo exists, the override calls rebuildFilterCombo() and then filterCombo.setSelectedItem(filter); the constructor can also call it before the combo is created. The combo holds WrappedObject wrappers rather than the FileFilter instances themselves, so passing the raw filter probably matches no item, and the displayed selection stays wrong. The comment in the code already admits this. On top of that, in this branch the filter is never passed to super.setFileFilter, so the base chooser's state may not change either.

I'll walk the combo items, unwrap each with getObject(), and select the index whose wrapped object is the same instance as filter, stopping at the first match. I compare by identity because the wrappers hold the very filter objects. I'd rather not override equals on the wrapper, since that could affect other code that uses it. After that I call super.setFileFilter(filter). If no item matches, the selection stays as it is, which is harmless. The selection change probably fires itemStateChanged, since the class implements ItemListener. I still need to check that this doesn't re-enter setFileFilter in a loop. A test should set a filter and assert that both the combo's selected wrapper and getFileFilter() return that filter.